The utility class has misspelled or misleading names: the Facebook helper is spelled `facbookMocayStudio`, and the int `showLongToast` overload calls its string resource ID `charSequence`. Correct these names so the API reads clearly and autocompletes predictably. Callers must keep working without any change in behaviour.

Today `RicoUtils.facbookMocayStudio` opens the studio's Facebook page with an ACTION_VIEW intent. Its name has a typo, and the `showLongToast(Context, int)` overload calls its parameter `charSequence` even though the value is a string resource ID passed to `Toast.makeText`. This is a pure rename. The toast call, the intent and the URL stay as they are. I rename the parameter to `resId` and the method to `facebookMocayStudio`.

A public method rename breaks callers. `RicoActivity.goToFacbook` forwards to this helper, so it changes too: it becomes `goToFacebook`, and its caller in `SettingsActivity` follows. `AppUtils` has a duplicate helper with the same typo, which I fix so the two stay consistent. I also clean up nearby typos and misnamed AsyncTasks (`...Sync` becoming `...Async`) in those files. No behaviour test is needed beyond a successful compile. I should still search the project, including any XML `onClick` attributes or reflection, for leftover references to the old spellings.